Both player listeners (PlayerErrorResetListener and PlayerStateListener) declare several Player.Listener callbacks with the wrong parameter order or names, so they do not override the real interface methods. The classes should match the Player.Listener signatures exactly, so they compile and receive these callbacks.

Right now PlayerErrorResetListener declares onPlayWhenReadyChanged(int, boolean), onPositionDiscontinuity(int, PositionInfo, PositionInfo), onEvents(Events) and onCueGroup(CueGroup), each marked @Override. The Player.Listener interface probably expects onPlayWhenReadyChanged(boolean playWhenReady, int reason), onPositionDiscontinuity(oldPosition, newPosition, reason), onEvents(Player, Events) and onCues(CueGroup). With @Override on a mismatched signature, the compiler rejects the method. Even without that annotation, the player would never call it. The fix is to bring each method in line with the interface. Adding overloads or leaning on default methods would leave dead methods behind. The bodies are empty here, so reordering the parameters changes nothing else in this class.

PlayerStateListener has the same four mismatches. Its bodies are empty switches on this.kind, so they also need only signature changes. I still need to check other listeners in the project for the same problem, and whether any callers invoke these methods directly with the old argument order. A test should register each listener with a player and confirm that the callbacks fire. A compile check on the overrides would catch the mismatch itself.